EmoticonGroupView has a public method called getImage() that returns nothing. It loads and applies the tab icon. Callers in the emoticon panel and refresher read like they fetch a value, which is misleading. The method's name should say that it loads the image into the view.

Right now getImage() is a void method. It does work only when both group and image are non-null. It sets the content description and applies the selected or unselected icon, and it logs any exception. The "get" prefix suggests a getter. Someone reading groupView.getImage() in EmoticonRefresher or EmoticonPanel could assume the call has no side effects and drop it or move it. I'm renaming it to loadImage(), which says what it does, and leaving the body alone. I'm not adding a separate getter, because nothing needs to return the drawable.

A rename means updating every caller. I know of the loop in EmoticonPanel and the group setup in EmoticonRefresher, where a comment names the method as well. The javadoc on the four-argument constructor mentions it too, and it still notes that the call does nothing when initView was skipped. I also need to search the project for any other caller or reflective use. Behaviour stays the same, so a test should only confirm that a selected first group still shows its "on" icon after loadImage() runs.